On the login screen, a user can request an SMS code for one phone number, then change the number in the phone field and still log in with that code. The check only compares the typed code with the stored one. Login should be accepted only when the code matches and the phone field still holds the number the code was sent to. Otherwise the user sees the existing "验证码错误" message.

Right now the login click handler checks that the code field is not empty. It then compares `verifyCode` with `codeEdit`'s text and accepts the login if they match. `verifyCode` is set when the code request succeeds, from `phoneCodeBean.getData().getYzCode()`, but nothing records which number that request was for. The request reads `phoneEdit` when it builds the `mobilePhone` property. The user can edit the field at any point after that, so the later comparison has nothing to tie the code to a phone.

I'll store the phone next to the code. The value has to be captured when the request is built, not read from `phoneEdit` inside the success callback, because the field may have changed while the request was in flight. So I take the text into a final local before adding it to the JSON. The callback assigns it to a new `verifyPhone` field, in the same place `verifyCode` is assigned. The login check then also requires `verifyPhone` to equal the current phone text, and it reuses the existing error toast. Both fields start as empty strings, which keeps `equals` null-safe. A test should cover four cases: the right code with the same number passes, the right code after the number is edited fails, the edited number restored to the original passes again, and a failed code request leaves both stored values unchanged.